The Verizon Media ad list interface declares its own getItem, length and iterator methods. It cannot be used in a for-each loop or handled like the SDK's other lists. It should behave as a standard list of ads that can be iterated directly, matching the ad break list.

Today VerizonMediaAdList only extends EventDispatcher and hand-declares getItem(int), iterator() and length(). It offers an iterator but does not implement Iterable, so callers cannot write a for-each over it. Nothing ties it to the shared list contract either. I want it to extend SimpleList<VerizonMediaAd> and Iterable<VerizonMediaAd> alongside EventDispatcher<VerizonMediaAdListEvent>. The hand-written methods then go away in favour of the inherited ones, and I add a short doc comment. I am reshaping VerizonMediaAdBreakList the same way, so both Verizon lists stay consistent.

I still need to check that SimpleList declares getItem and length with the same signatures, so existing callers keep compiling. The implementing class has to satisfy both parents. The event factories are moving to the generic EventFactory<E, Impl> in the same change, so their casts need a look. A test should iterate an ad list with for-each and confirm that the items and their count match getItem and length.